Device controllers such as DialUdapDevice still import ServiceType from its old package and call getScreenDeviceConfig on the device type. Both have moved or been renamed elsewhere in the codebase, so these controllers no longer compile. They need to use the current ServiceType location and the current config accessor.

Today DialUdapDevice imports ServiceType from tv.belsario.model.types.services. It gets its ScreenDeviceConfig through deviceInstance.getDeviceType().getScreenDeviceConfig(), then builds the DialAppController from mDialName and the UdapRemoteController from mAppStoreId. The ServiceType enum now lives in tv.belsario.d.d.devices, and the accessor on the device type is getDeviceConfig. I am unsure why the package is named that way, but it is where the type now sits. The sibling controllers (SmartCast, the LG webOS ones, Chromecast, DIAL, FireTV) all need the same import and accessor switch. I'll keep this file a mechanical rename: no added null guard or logic change, so behaviour matches the others.

The accessor still returns ScreenDeviceConfig, because the others keep assigning it to that type. So the local variable type and the field reads stay as they are. A null config would still throw on the field read, just as before. The remaining ServiceType users and any other getScreenDeviceConfig callers still need a sweep. A test should build a DialUdapDevice from a device type with known mDialName and mAppStoreId values and check that both controllers receive them.